The radio group's visibility stream is built with a MappedStateStream helper imported from an unclear package. The checkbox, button, waiting and text attribute readers have the same problem. Each should derive its value stream directly from the state BehaviorSubject, so the code builds and type-checks against the project's own extension functions.

Right now RadioGroupAttributes wraps the model subject in MappedStateStream(model, mapper, 0), imported from a package named streamops. The sibling attribute classes import the same-named helper from different unclear packages, which suggests it is not a stable dependency. The trailing 0 argument has no obvious meaning. The goal is a visibility stream that maps each state emission to a Boolean. RxJava's own map on the BehaviorSubject does exactly that, so I use model.map with the same lambda and drop the helper and its import.

checkStreamVisibility receives Map<*, *>, but getStateValue is declared for Map<String, *>. So I cast current to Map<String, *> when calling it, and this cast is unchecked. The existing behaviours stay as they are: a missing or null value gives false, a non-Boolean value makes the cast throw, and a non-String visibility attribute throws. A test should check that the mapped stream emits true, false, and false (for an absent key) as the state changes, and that it returns null when the key list is empty.